Debug-level log calls across the note app pass the bare number 3 as the log priority, which readers must recognise as Android's debug level; one spot even needs a comment saying so. The calls should state their level by name instead, so intent is obvious and consistent everywhere.

Here in LoadNoteTask, the "paged Element count" message goes to NoteLoggers.logger with priority 3. The same literal shows up in many classes through the default, untitled and plain loggers. In MarkItemParser a comment, "3 is Log.DEBUG", exists only to explain it. The number and the constant have the same value, so nothing misbehaves. The problem is readability, plus the chance that someone copies a wrong number unnoticed.

My plan is to replace each 3 with Log.DEBUG and add the android.util.Log import where it is missing. Behaviour stays exactly the same, since the value is identical. I'm not adding a wrapper method or a project-level constant, because the platform already has a well-known name for this. StaticsHandwrittenAreaCntEvent needs a check that Log is already imported there, and the now-redundant comment in MarkItemParser could be dropped. No new test is needed. Existing tests should pass unchanged, and a search for log(3, should come back empty.